Request types for list loading are bare literals right now: 1 means refresh (replace the list) and 2 means load more (append). Each screen repeats these values and compares against them. That makes the code hard to read and easy to get wrong if a call and its handler disagree. Every screen should use one shared, named meaning for refresh and load-more.

In this activity, startRefresh calls courseDetailPresenter.getDetailData with a literal 1 as the request type, but only when UserUtil.isUserNotNull() holds. The callback then switches on requestType. For case 1 it plays columnAlbumVo on the first entry and sets the adapter data. For case 2 it only sets the data. The same 1/2 convention is hard-coded in CourseViews, KnowledgeViews and CourseContentActivity. A typo in any one of them would silently match no case.

I'm replacing the literals with shared constants from the base module's Constant class, REQUEST_REFRESH and REQUEST_MORE. I'm not defining per-screen fields, because one definition keeps every caller and handler in step. The constants have to be compile-time ints, or they can't be used as switch case labels. Their values should probably stay 1 and 2, because presenters may pass the type through or read it as a number. Behaviour should not change: refresh still auto-plays only when firstIn is set, and load-more still only sets the data. Any test should confirm that.